The QR check-in tests build the profile as a returning user by seeding a sign-in and opening CovidProfileActivity directly. That is not how a user arrives. The profile should come from a real sign-in through the launcher, and an unknown card should leave no progress dialog behind.

Right now QrCheckInTest's profile() calls signIn(), which seeds the Login preferences and DBSQLite names. It then builds CovidProfileActivity with no intent. The real path starts at the launcher's LoginActivity, submits phone and password, and opens the profile from the intent that screen starts. A profile built with no intent may not match what users get, especially now that SignUpTest shows an unsigned profile handing off to LoginActivity. The shared base class is getting signInFromLauncher(), which drives LoginActivity and returns the CovidProfileActivity controller. SignInTest and EditProfileTest move to it as well. So profile() simply becomes that call, and the ActivityController import is no longer needed here.

In the unknown-card test, after "QR Code ບໍ່ມີໃນລະບົບ." appears, I already assert that dialogScanQR is closed. I also want to check that mDialog's progress dialog is not showing. A spinner left up after the failed lookup would block the user, and the current test would not catch it.